Tapping a row in the asset category list, or its expand toggle, can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. Such taps should be ignored, here and in the app's other list adapters.

In AssetCategoryAdapter, toggleAttributes and onCategoryClick both read absoluteAdapterPosition when the click happens. They use it straight away to index listAssetAttributeByCategory. While an item is pending removal, or the adapter is between a data change and the next layout, that position can be RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index-out-of-bounds exception. Reading the position at click time is the correct approach, because the comments rely on it to follow moved items. Caching the position at bind time would bring back stale-row bugs, so I keep click-time reads. I add an early return when the position is NO_POSITION, before anything touches the list, expandedCategories or itemSelectInterface.

The same pattern appears across many adapters. Some use absoluteAdapterPosition, some getBindingAdapterPosition, some the deprecated getAdapterPosition. Each click handler gets the matching guard in its own idiom: return@setOnClickListener inside Kotlin lambdas, and a plain return in Java. I check each one against whichever position accessor it already uses. A test should fire the click after the item is removed but before layout, and assert that nothing is thrown and no callback runs.